The click listener that routes the reels preview's next and previous buttons is hard to read and maintain. Its fields and constructor parameter carry unclear names like $r8$classId, this$0 and $holder, which say nothing about their role. I want them renamed to plain names that describe what each holds, with click behaviour left exactly as it is. The sibling listeners need the same treatment, so the adapter package reads consistently.

ButtonClickListener holds a ReelsPreviewAdapter, a PreviewViewHolder and an int discriminator. In onClick it switches on that int. A value of 0 calls getOnNextButtonClicked with the holder's getBindingAdapterPosition. Any other value calls getOnPreviousButtonClicked the same way. The position is read at click time. The code itself is fine. The trouble is the names: $r8$classId, this$0 and $holder are unclear and do not say what they mean. I'll rename them to kind, adapter and holder, and rename the constructor parameter to kind as well. The class doc comment now talks about kind instead of classId. I'm not reaching for an enum or splitting this into two classes, though the switch hints at both. The other listeners in the package (AdapterClickListener, VideoUrlsClickListener, AdapterItemClickListener, SelectionLongClickListener) use the same int-kind pattern and are getting the same renames. Keeping one shape across all of them is more useful than redesigning just this one, and it keeps the change purely mechanical.

The fields are public final, so anything that reads $holder, $r8$classId or this$0 directly will stop compiling. I still need to search the project for such uses. Constructor callers pass arguments by position, so they should not need edits. A test should confirm that kind 0 fires the next callback and any other value fires the previous callback, each with the holder's position as it is when the click happens.